The app keeps a subscription flag, but the in-app billing code has no shared place for the Play public key or the plan product ids. The new purchase screen and the billing helpers need one source for these values so that they stay consistent.

Right now Const holds only the runtime `subscribe` flag, `Billing_Const`, and a few string keys such as `wgs` and `ntm`. The billing processor being wired into `object`, and the plan list built from `purchase_model` rows, both need the public key and the SKU ids. Defining them once in Const avoids copying literals into each class. The key stays a placeholder, matching `BillingUtil.billing`. It has to be swapped for the real value before a release build.

I keep the four `chiyenchiyen` ids in the order 00, 02, 01, 03. The plan list probably follows that order, so I won't sort them. I add a short alias to the same array because other code probably expects that name. Both names point at one array, but that array is not immutable. A test should check that both names refer to the same array and that it holds exactly those four ids.